The engine-loading, post-config and game-start code in this handler is hard to read. Its locals carry meaningless names like i, i2, i3, str, str2, str3 and str4. That makes it hard to tell an engine id from an environment value or a stage index. The start-game logging also builds single fixed strings through throwaway StringBuilders. I want this code to read clearly, with names that say what each value is and plain log calls. Behaviour, log text and control flow must stay exactly as they are today, so the change is safe to review.

In three places this code branches on gameInfo.engine: the engine-load stage, the step after dynamic config is applied, and the final start of the game. Each time it copies the value into a local called i or i4 and compares it with 1 and 5. Around those branches the same pattern repeats. The authorization secret sits in str, SdkState.environment in i2, the next stage index in i3, the game path in str2, the log tag in str3, and SdkState.language in str4. A reader has to trace every one of them back to its assignment to see what a check like "4 == i2 || 3 == i2" is actually testing. That is the whole problem. Nothing is functionally wrong, but the names hide intent in code whose comments already explain the rules.

My plan is to rename each local after the field it holds. That gives engine, secret, environment, nextIndex, gamePath and language. I considered pulling the repeated engine checks into a helper or named constants for 1 and 5, since the code clearly invites that. I'm not doing it, because the goal is a change that reviews as behaviour-neutral. New members would widen the change, and whether other code shares those literals still needs a look before I touch it. Renames inside method bodies can't leak out of the file.

The logging is the one spot where I change statements rather than names. In the start-game path, a StringBuilder appends the single literal "_startGame" and is passed to LogUtils.file. The debug line then concatenates "proxy " with a parenthesised "_startGame". Passing "_startGame" directly and writing "proxy _startGame" gives the same strings. The -10301 branch builds a StringBuilder around one already-concatenated message, so I pass that expression straight to LogUtils.file. The text stays "_startGame fail code:" plus code, " msg:" and message. Once str3 is gone, its two uses read GameProxy.TAG directly, which it only ever held.

I need to watch for name collisions. The local engine appears in separate blocks, but the post-config block and the start-game block are in the same method. I have to check that the inner engine in the launcher block doesn't end up declared while the outer one is still in scope. The outer one lives inside the config branch that closes before the stage-advance code, so it should be fine, but I'll confirm the braces. The new local environment also shares its name with proxy4.environment. That is a field access through a qualifier, so the local won't shadow it, though it's worth a second glance. gamePath as a local next to proxy.gamePath is the same situation.

Everything else stays as it is. That includes the error code -10100 and its message, the dev-mode toggle for environments 3 and 4, the launch calls in both unityMultiProcess branches, the -10301 handling, and the language check on the first two characters. I'm deliberately not changing behaviour in this pass, so nothing there moves.

This change adds no logic, so a test should pin down that nothing moved. For engines 1 and 5 the matching loader and launcher are still called with the same arguments. Any other engine still produces the -10100 failure with its formatted message. The stage index still advances and triggers start once it reaches stages.size(). Environments 3 and 4 still set StandardGameLauncher.devEnvironment and other values clear it. Where the file and debug logs can be captured, the strings "_startGame", "proxy _startGame" and the fail-code message should match exactly.